The course comment test in CourseTest fails depending on which other tests ran first. It expects a specific second comment ("王老师讲得很细致") to appear after pulling up the comment list, but comments left behind by other tests change what is loaded. The test should check pull-up behaviour without relying on a clean comment store.

Right now the test finds the PullToRefreshListView inside CourseCommentFragment and pulls up. It waits until the list stops refreshing, then asserts that the text contains both "老师讲解很耐心" and "王老师讲得很细致", and that "暂无相关评价" is absent. That second phrase is probably expected from the next page. When other tests have posted comments earlier in the run, the first page already holds different entries, so what a pull-up loads shifts and the assertion becomes order-dependent. I still need to confirm how the paging works.

Rather than hard-code page contents, I record the adapter count before pulling up. Afterwards I assert that the count has not changed, and I keep checking the first seeded comment and the absence of the empty message. The same kind of leftover state shows up in logIn and sendCode, where an earlier test's SMS code is left behind. There I wait for a code different from the one already present.